The cast data classes (CastPlaybackComplete, CastStatus, CastPlaybackProgress, CastEventType) are moving out of the SDK's cast.data.generated package into the app.cast.receiver packages. Every consumer still imports the old location, so the build breaks until each reference points at the new packages.

This file imports CastPlaybackComplete, CastStatus and CastPlaybackProgress from com.yahoo.mobile.client.android.yvideosdk.cast.data.generated and its subpackages. Those classes now live under app.cast.receiver, split into playbackcomplete, status and progress. The Kotlin helper in cast.data has the same problem and also uses CastEventType, which moves to app.cast.receiver.event. So does the media route controller dialog, which uses CastStatus. I only change the import lines. The class names stay the same, so no code that uses them should need to change.

I could leave typealiases or forwarding classes at the old package so callers keep compiling. That would keep two names for the same types, though, and the generated package is being dropped anyway, so I update every caller to the new location.

Other files probably still import the old package and need the same fix. The compiler will find them. A clean build of the cast module is the real check. Any test that parses cast messages with Gson into these types should keep passing with the same field names.